The scorecard tab has three problems. After a Prematch check hides it, the result/status line stays hidden when a scorecard response comes in, even though its text is set. A network failure whose exception has a null message crashes inside the failure callback. Once the tab is paused, the scorecard stops refreshing and stays static on resume unless the view is recreated. The tab should show its status, survive null-message failures, and keep polling after a resume.

In ScorecardFragment's success callback, tv_status gets its text from getFixture().getResultText(), and rv_team_details is made visible again. tv_status itself is never made visible again. If a Prematch check hid it, the result text is set on an invisible view. The fix is to make it visible right where its text is set, the same way the list is handled. The existing comment about the list should then mention the status too, because both can now be visible along with the not-started message.

In onFailure, the network check calls t.getMessage().contains(...) directly, so a Throwable with a null message throws inside the callback. Wrapping the message in String.valueOf turns null into the text "null". That matches neither host-resolution string, so it falls through to the generic message. This avoids restructuring the branch and keeps the existing message matching.

onPause removes the runnable, but only onViewCreated posts it. Coming back without recreating the view leaves polling dead. I'll add onResume and post the runnable with the existing delay. First I'll call removeCallbacks, because onViewCreated probably schedules it as well, and on a fresh view both would otherwise queue it. OversInfoFragment gets the same pause/resume pairing.

A test should check three things: tv_status becomes visible after a successful response that follows a hidden state, a failure with a null message shows the generic text without throwing, and after pause then resume exactly one callback is pending on the handler.